In the order request classes, getAppJsonParams builds its JSON body in a local list named the same as the request field. The field must then be reached through `this`, and a comment is needed to explain it. The wanted outcome is readable code with unchanged output.

In EcapV1OrdersInfoQueryLopRequest, getAppJsonParams declares a local List called orderInfoQueryConditionDTO. That name shadows the field of the same name, so the method adds this.orderInfoQueryConditionDTO and serialises the local list through JsonUtil.toJson. It works, but the shadowing is easy to misread. Whoever edits the method has to notice that the bare name means the list and only the `this.` form means the DTO, and half of the existing comment is spent explaining that. The sibling request classes follow the same pattern with requestDto and request, so I'll give the list the same neutral name, body, in each of them.

The output must not change. The list still holds exactly one element, the DTO, and a null DTO still produces a one-element list. In the deliveryagain class, the order stays request then page, because those are positional arguments. I'll keep the comments on null handling and ordering and drop the part about shadowing. A test should pin the serialised output: a single-element array for a set DTO and for a null one, and in the deliveryagain class the two-element order.